The reservation payment web page has two problems. When the page's script asks the app to show or hide its progress spinner, the app does this work off the main thread, which can crash the screen or leave the spinner stuck. Also, every link tapped on the payment page opens inside the app's embedded browser, even links to unrelated sites. Links on the payment site itself should keep opening in place. Any other link should open in the user's normal browser. The other in-app web screens need the same fixes.

Right now AtyReservationPayment registers two JavaScript interface objects, "mApp" and "click". Each has a clickOnAndroid method that adds or removes the ProgressBar through the WindowManager and flips the `flag` field. The existing comment already admits these methods run on a background thread, not the UI thread. The `synchronized (AtyReservationPayment.this)` block keeps two script calls from racing on `flag`, but it does nothing about the thread. Adding and removing window views belongs on the main thread, so this is fragile. Separately, WebViewClientDemo.shouldOverrideUrlLoading calls `view.loadUrl(url)` on every URL and returns true. Any link at all ends up inside the payment WebView.

For the threading problem, I'll wrap the body of each clickOnAndroid in `runOnUiThread`. The spinner work and the `flag` check then always run on the main thread. I'll leave the synchronized block inside the Runnable. Once everything runs on one thread it is no longer strictly needed, but it does no harm. Keeping it also keeps the change small and matches how the code reads today. I'm choosing `runOnUiThread` over a Handler because the activity already provides it, and the sibling screens will use the same pattern.

For links, the question is what counts as "the payment site". The natural reference is the URL the page was loaded from, which here comes from `Setting.getSetting("RESV_ORDER_PAYMENT")`. I'll compare the tapped URL with that URL using a same-site check in the Tools utility class. WebViewActivity, AtyGreenWingPoint and BoardingPassWebView will share this check, each passing its own start URL. Same-site URLs still go to `view.loadUrl`. Anything else gets an ACTION_VIEW intent built from `Uri.parse(url)`. I'll still return true, so the WebView never navigates away on its own. If no app can handle the intent, I'll catch ActivityNotFoundException and ignore it, leaving the user on the payment page instead of crashing. Non-http schemes also take the external route, which is probably what a payment flow wants for app hand-offs.

One edge case is a null or missing setting value. The helper has to handle that without throwing, and I should confirm how it does. Tests should cover four things. First, the show and hide script calls work without errors and toggle the spinner exactly once each. Second, a link on the payment site stays in the WebView. Third, a link to another host fires an ACTION_VIEW intent with that URL. Fourth, a URL with no handler leaves the screen intact.